The data binding implementation classes key their view lookups on hard-coded numeric resource ids and literal BR variable numbers. When resources are added or regenerated, these values can drift, and a binding may then look up the wrong view or none at all. The classes should resolve views by their named resource ids so that bindings stay correct whenever resources change.

In FragmentRewardCalendarBindingImpl, the static block fills sViewsWithIds with six raw integers, such as 2131362644, and maps each one to a slot from 1 to 6. Slot 0 is the root RelativeLayout. These numbers are values from a single build of R. Nothing ties them to the layout, so adding or reordering resources can silently point a slot at a different view. I plan to import com.velvera.giveaways.R and replace each literal with its named id: infoTextView, dailyRewardRecyclerView, layoutTimer, textTimer, resetTimer and animation. The slot numbers stay exactly as they are, so mapBindings fills the same array positions.

The sibling binding classes have the same problem. Some also compare setVariable and notifyPropertyChanged against bare numbers, which should become BR.photo and BR.reward. I will fix them all together so no class is left half-converted. A test should inflate the reward calendar layout and check that each bound field is a non-null view carrying the expected id.